The Settings screen shows the wrong text. The auto-update row always says updates are on, even when the setting is off. Flipping the auto-update or reminder switch replaces the row's title with "On"/"Off" or the auto-update subtitle, so the row loses its name. The subtitle never changes when you toggle. Each row should keep its title. The auto-update subtitle should match the saved setting when the screen opens and follow the switch when toggled. The reminder row's subtitle should show On or Off as it is switched.

In the SettingAdapter row binding, the switch block runs first. For AutoAppUpdate it checks the switch from controller.getSettingsKey and sets subTitleView. Only after the switch block do textView and subTitleView get the model's title and subtitle. That later assignment overwrites whatever the switch block wrote. So the state-specific subtitle never survives, and the row shows the static subtitle from the model.

The ternary that picks the subtitle is also wrong. It tests settingsModel.getConstants().equals(Enums.Settings.AutoAppUpdate). That is always true inside that branch, so even without the overwrite it would always pick setting_update_apps_subtitle_on. The check-change listener has a third problem: for both Reminder and AutoAppUpdate it calls textView.setText, which replaces the title with the on/off wording instead of updating the subtitle line.

My fix is to move the two model-driven setText calls up, so they run before the switch handling, and let the switch branch override the subtitle. I prefer this to deleting the late assignment outright because rows without a switch still need their title and subtitle. I considered putting an else around the AutoAppUpdate subtitle, but ordering is simpler and keeps one override point. The ternary should test aSwitch.isChecked(), which has just been set from the stored key. In the listener, every setText in the Reminder and AutoAppUpdate branches should target subTitleView. The icon and the repository or controller calls stay as they are.

One thing I still need to check: the listener must be attached after the initial setChecked. Otherwise building the row would fire it and rewrite the stored setting. The listener's position below the binding code suggests it already is. The initial Reminder state is handled in a part I am not changing, so its first-shown subtitle deserves a look too.

A Robolectric test should cover three cases. First, with AutoAppUpdate stored as false, the row's subtitle is the off string and its title is the model title. Second, toggling that switch gives the on string in the subtitle while the title stays the same. Third, toggling the reminder row puts On or Off in its subtitle and never touches its title.